The recommended function items in the player's overlay menu each keep their own display model, plus an id and name, under different field names. QuickWatchItem and PopularVoteItem use settingModel, name and id. DanmakuItem uses dataModel. The multi-camera content uses settingDataModel and title. This makes the shared base class hard to rely on and easy to misuse. All items should read and write one common cached model and one common id and name, so behaviour is consistent across items.

BaseRecommendContent now owns the cached model as itemModel, along with itemId and itemName. These are filled in the constructor from itemData.itemType and itemData.itemName. QuickWatchItem still writes to settingModel, name and id. It does this both in getItemModel and in the OnQuickWatchEnableStateChangedEvent handler, which sets isSelected from event.isEnabled() and then notifies contentUpdateListener. I want the same caching behaviour expressed through the base fields:
- Create the model only when it is null, setting its name and id.
- Run applyCommonData on every call.
- When quickWatchDataModel is present, re-read isLocalRecordSwitchOn for the current album.
I could drop the override and rely on the base getItemModel with updateItemState. But QuickWatch needs its album-specific selection and the applyCommonData call, so I keep the override and only rename the fields. PopularVoteItem, DanmakuItem and RecommendMultiCameraContent get the same renaming. applyCommonData still needs a look to confirm it exists on the base or elsewhere.

The event handler still writes into itemModel directly. If the event arrives before getItemModel has run, that write dereferences null, just as settingModel did. The comment says so, and the rename leaves that risk in place. Also, when quickWatchDataModel is null, isSelected keeps whatever value it held before. A test should check several things:
- getItemModel returns the same instance on repeated calls.
- The model's name and id match itemData.
- isSelected follows the switch state for the current album.
- After getItemModel, an enable-state event updates isSelected and triggers onContentChanged.